Confirming an offer on the offer wall silently ignores server errors. When the confirm request comes back with an error status, the caller sees nothing wrong. The confirm step should report the server's error code and message the same way completing an offer already does.

Right now the confirm method in RemoteOfferWallRepository calls `call.execute()` and throws away the result. An HTTP error status therefore passes silently, and only an IOException, wrapped in a RuntimeException, ever reaches the caller. The complete-offer method already handles this properly. It checks `isSuccessful()`, parses the error body with `ApiResponse.fromJson` and throws a DataLayerException with the server's code and msg. I'll give confirm that same handling so both calls behave alike.

The existing comment on the complete method says it differs from "view and confirm", so it needs to say only "view". I'm not touching view here. If `errorBody()` comes back null, or the body isn't valid ApiResponse JSON, confirm would then fail the same way complete probably already does. A test should check that a non-2xx confirm response throws DataLayerException with the server's code and message, and that a 2xx response returns normally.